The driver screen tests each carry their own copy of the SMS login routine. The copies have drifted apart: different action codes, a different context, and different things they wait for. Login in these tests should work one way everywhere, so a change to the login flow only has to be made once and every test sees the same session state.

WalletTest has a private static logIn(phone) that does several things in order. It sends an SMS through SmsLogic and waits for DriverServer to hold the code. It calls LoginLogic.loginVerifyCode with the plain ACTION_LOGIN and waits for a non-empty access_token. It then fetches the user info and waits until the stored cellphone matches. ServiceTest has the same method. AuthTest and FindCargoTest do it differently. They pass multiAction-wrapped actions, use BaseApplication's context and a server field, and wait on a non-null token or BaseApplication.isLogin. I move WalletTest's version into Screens as a public static logIn, since Screens already holds await. ServiceTest, AuthTest and WalletTest import it statically, and FindCargoTest imports Screens and calls Screens.logIn.

Choosing the WalletTest variant over the multiAction one has consequences. It needs a look whether FindCargoTest still reaches BaseApplication.isLogin, since it no longer waits on that directly. Screens now needs imports for SmsLogic, LoginLogic, UserLogic, Actions, SpUtils, DriverServer and RuntimeEnvironment. The tests themselves should pass unchanged as the check.